Two problems in the pay dialog helper. The dialog is meant to sit on the right edge of the screen, but it does not reliably end up there. Also, when a request to deselect an item fails, nothing happens and the user gets no feedback. The user should see a message saying deselection failed and asking them to retry.

In the method that builds the `CustomPayDialog`, the code shows the dialog and then assigns `Gravity.RIGHT` straight into the object returned by `getWindow().getAttributes()`. Changing that field alone probably does not tell the window its attributes have changed, so an already shown dialog can keep its default centered position. Calling `setGravity` on the window updates the attributes and notifies the window, so it is the direct fix. The comment about choosing the dialog's position stays as it is. The order relative to `show()` and the background drawable call stays the same.

The deselect request's `onFailure` callback is empty, so the failure is silent. I'll show `ToastUtil.showToast("取消选中失败，请重试")` there ("deselection failed, please retry"). I assume that callback runs on the main thread; that still needs a check. To test it, force a failing response and check that the toast appears. Also check on a device that the dialog opens against the right edge.